The connection and reselection logic in the access point manager scatters bare numeric timings and a special connection number through many methods: disconnect, association and DHCP timeouts, the wait for service detection to start, reselection delays and minimum intervals, and quiet periods after screen-on and Wi-Fi-on. The same value, such as the 12-second association timeout, appears in several places, and its meaning is only hinted at in comments. I want each of these values to have one named, central definition. Behaviour must stay exactly the same, so that later tuning is safe and consistent.

Right now the manager hard-codes its timings where they are used. RestartConnectionPhaseTimeout gets 5000 for the expected disconnection, and 12000 for association in two separate places: the new-connection path and the path after an expected disconnection. It gets 30000 for DHCP and another 30000 for the wait after DHCP succeeds. Reselection uses 15000L in two StartScanTimer calls, 12000 as the minimum time since the first suspicion (both in the comparison and in ReselectionTimeLog), and 5000 for the reaffirmation scan. The screen-on and Wi-Fi-on suppression windows are 6000L and 10000L. The default-connection check compares cnr to 104453L.

The problem is duplication without names. The 12000 association timeout and the 12000 reselection interval look the same but mean different things. The two 30000 values, for DHCP and for the service-detection wait, are also unrelated. If someone changes one copy, they can easily miss its twin or change the wrong one. ReselectionTimeLog already has to repeat the 12000 threshold, so the log and the check can drift apart.

My plan is to give each concept its own named constant and use it everywhere that concept appears. That means DISCONNECTION_TIMEOUT, ASSOCIATE_TIMEOUT, DHCP_TIMEOUT and WAIT_SERVICE_DETECTOR for the connection phases. For reselection it means RESTART_RESELECTION_COUNT_MILLI, MIN_RESELECTION_MILLIS and REAFFIRM_RESELECTION_MILLI. The screen and Wi-Fi quiet periods become SUSPEND_RESELCTION_AFTER_SCREEN_ON and SUSPEND_RESELCTION_AFTER_WIFI_ON, and the special connection number becomes SERVER_SILLY_LAN_CNR. I am keeping separate constants for values that happen to match, because sharing a single 12000 or 30000 would link things that are actually unrelated. I am leaving the favorite timeouts (24000 and 60000) as literals in their ternaries for now, because they are a separate tuning axis. Naming them can come later.

These constants need declarations in the class, or a check that they already exist. Each one must hold exactly the literal it replaces, so behaviour does not change. Types matter here. REAFFIRM_RESELECTION_MILLI is assigned to the int ScanTimerMillis, so it must be an int, or at least narrow to one without a cast. The screen and Wi-Fi windows are assigned to longs, and the cnr comparison works with either width. StartScanTimer currently receives both long and int arguments, so the reselection restart constant can be either type.

Some text will still carry the old numbers. The debug log in the delayed-reselection branch appends a literal 15 seconds. The reset message in the scan path also embeds 15 seconds. Comments refer to 12000 ms, 30 seconds and 15000 ms. After this change, the log text and the constant can drift apart. I will note that, and probably derive the seconds from the constant in a follow-up. I don't want to widen this change beyond replacing the magic numbers.

Because the intent is zero behavioural change, a test should pin each phase's timeout to its current value. That means disconnect 5 s, non-favorite association 12 s on both paths, non-favorite DHCP 30 s, post-DHCP wait 30 s, and favorite association and DHCP still 24 s and 60 s. For reselection, a test should confirm three things: a switch is not accepted before 12000 ms since the first suspicion even when the scan count is reached, a delayed reselection schedules a 5 s scan, and the not-allowed paths schedule 15 s. The screen-on and Wi-Fi-on windows should still block reselection below 6 s and 10 s. Finally, cnr 104453 must still return early.